In the image preview class, two locals have names that say nothing: the popup row count is called `i`, and the return flag in `isNeedGetOtherPage` is called `z`. Readers have to work out what each one means. They should get descriptive names, and behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the paging and popup code.

In the popup setup, `i` holds `totalPage_` capped at 4 and is passed straight to `Utils.getPopPageRect`. The comment already says it is the row count, so I'll call it `rowCount`. In `isNeedGetOtherPage`, `z` starts false. It becomes true only when `this.scale <= this.defalutScale_`, and it is returned at the end. Whether a page turn actually happens depends on the swipe distance check inside, but the return value does not. So the flag really means "we are at or below fit scale" and a drag should not pan. I'll call it `atFitScale` rather than something like `pageChanged`, because that would wrongly suggest the swipe distance is part of the result.

Both names are local, so no callers change. I'm leaving the misspelled field `defalutScale_` alone because renaming it would reach beyond this scope. No test is needed, since the conditions and values stay the same. At most, an existing test should still show that `isNeedGetOtherPage` returns true whenever the scale is at or below the default scale, whatever the swipe distance.